The injected preferences type is still referred to as AppPreference2 across the app's Dagger injectors and factories, including GuestProfileFragment's members injector. The preferences class should be known by a single name, app.preferences.AppPreference, everywhere it is injected. Leftover references to the old name keep the codebase inconsistent and will break compilation once only AppPreference is bound. GuestProfileFragment, LoginActivity, PushNotificationService, SelectCaseFragment, ResetPasswordActivity and MyProfileRepositoryImpl should all receive the same preferences instance under the new type, with no change in behaviour.

Right now GuestProfileFragment_MembersInjector imports app.preferences.AppPreference2. It holds a Provider<AppPreference2> in appPreferenceProvider, takes one in both the constructor and create(), and injectAppPreference takes an AppPreference2 before assigning it to instance.appPreference. The injector also carries several other providers, for the API services, StringResources and LoginStateManager2. Those are unrelated and stay as they are. The same AppPreference2 pattern is repeated in the LoginActivity, PushNotificationService, SelectCaseFragment and ResetPasswordActivity injectors and in MyProfileRepositoryImpl_Factory.

The fix is a straight type rename from AppPreference2 to AppPreference in the import, the field, both parameter lists and the inject method. Field names, parameter order and the @InjectedFieldSignature string stay exactly as they are. The comment warns that the parameter order must match create() and the provider fields, because two pairs share a type. If I reordered anything, the wrong StringResources or LoginStateManager2 provider could be wired in silently, so I am leaving the order alone. I considered a type alias or a subclass bridge to keep AppPreference2 alive. Java has no aliases, and keeping two types would leave ambiguous bindings, so a clean rename across every injector is simpler.

The other hand-maintained injectors and factories need the identical edit so the whole graph agrees. I still need to check the fragment and activity classes themselves: their appPreference fields must be declared as AppPreference, or the assignment in injectAppPreference will not compile. The Dagger module that provides the preference also needs a look to confirm it binds AppPreference. A test should build the graph and confirm that each of these targets ends up with a non-null appPreference of type AppPreference. For GuestProfileFragment it should also confirm that the stringResource and loginStateManager fields still receive their own providers.